The binding classes in the weather base databinding package are written against opaque helpers. They implement an interface called m44, look up child views through rj4.h, and report missing views through a generic ErrorReporter. Nobody reading LayoutWeatherDailyContentBaseBinding or its sibling bindings can tell that these are ordinary view bindings or what the lookups do. I want these classes to implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Their behaviour on a missing view should stay exactly as it is, so they read and interoperate like normal generated bindings.

LayoutWeatherDailyContentBaseBinding takes a CoordinatorLayout root and looks up, in order, app_bar, daily_pager, daily_rv, divider_view and loading_bar. Each lookup goes through rj4.h(rootView, id) and is cast to the expected type. If any comes back null, the code breaks out of the labelled block. It then resolves the resource name of the current id, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. The class declares that it implements m44. These names are unclear on their own, but the lookup and contract are evidently the usual view-binding ones. That is the problem: the code works, but it reads as bespoke.

My plan is to swap m44 for androidx.viewbinding.ViewBinding and rj4.h for ViewBindings.findChildViewById. The interface change should be a drop-in only if m44 declares a single root-view accessor, and I still need to confirm that. The existing class presumably already provides that method under the name ViewBinding expects; if not, it has to be renamed. Otherwise the class body stays as it is.

The reporting call moves to ErrorReporter3. The sibling bindings ActivityWeatherDailyBaseBinding, ActivityWeatherHourlyBaseBinding and ActivityWeatherHourlyTabBaseBinding get the same import of ErrorReporter3. I'll follow that so the whole package uses one reporter, but I need to check that ErrorReporter3.report accepts a String and has the same effect as before. The lookup order, the labelled-break structure and the message text must not change. Callers likely depend on the null return plus a report rather than an exception.

Nearby files follow the same pattern, and the other bindings in this package need identical edits. Any code that holds these bindings as m44 will need to refer to ViewBinding instead, and I should search for such uses.

Tests should pin down three things. With all five ids present, bind returns a binding whose root is the given CoordinatorLayout and whose divider field matches the inflated view. With an id missing, for example daily_rv, it returns null and reports exactly once with the resource name of that first missing id. If two views are missing, the message names the earlier one in lookup order. A wrong view type, such as a plain RecyclerView where TabRecyclerView is expected, still throws ClassCastException, as before.